The donation screen reaches its string helpers through DirectionText, which today is a subclass of StringUtils carrying thin renamed wrappers: formatPrefix, setAmountText and concatTwoStrings. The donation screen, the member notes screen, the terms screen and another network screen all call these helpers under the DirectionText name. This hides where the behaviour actually lives and makes DirectionText look like a general text utility. The donation screen should call the real helpers directly, by their own names. The amount label and the donation request URL must behave exactly as before.

Right now Donator builds its price label by calling DirectionText.setAmountText(DirectionText.formatPrefix("￥"), amount, priceText). Those two methods do nothing but forward to StringUtils.appendDegree and StringUtils.newBuilder. The request URL goes through DirectionText.concat, which only resolves because DirectionText extends StringUtils and so inherits concat. The indirection adds nothing. It exists only so that callers can say DirectionText. Every new reader has to open DirectionText to learn that it is StringUtils under another name.

DirectionText is also being cut down to the one thing it really does, showText for the terms screen. It will drop both the forwarding wrappers and its inheritance from StringUtils. Once that happens, every Donator call through DirectionText stops compiling, including concat, which is inherited rather than declared. So in Donator I switch the import to StringUtils and call newBuilder, appendDegree and concat directly. The arguments stay the same: the "￥" prefix, the amount or preset price, and the priceText view. That keeps the label output identical. The call sites cover the custom-entry path, the reset to 0 when "other" is chosen, and the three preset branches in selectAmount. The URL still picks a host from ApiClient.serverMode == 1 and appends "/member/Donator".

I could have kept DirectionText as a subclass and only deleted the wrappers. That would leave inherited names like DirectionText.concat and DirectionText.appendAndLog still working, which keeps the misleading alias alive. Making callers name StringUtils is clearer and lets DirectionText stand on its own. The other callers have to move at the same time. MemberNote switches concat. FxTwoYear switches appendAndLog. TkNote replaces concatTwoStrings with StringUtils.concat but keeps DirectionText imported, presumably for showText. After that I still need to search the project for any remaining DirectionText use other than showText.

The appendDegree name reads oddly for a currency label. I am not renaming it here, because I want behaviour unchanged and renaming it would touch other callers. A test should check that selecting each preset, choosing "other", and entering a valid custom amount set priceText to the same text as before. It should also check that the donation request URL is still built from the chosen host plus "/member/Donator". The project should compile with no DirectionText references left outside showText.